The Kotlin fragments still call helpers in a Java-style way: free functions that take the receiver as an argument, such as getActiveServiceLocation(ValretroPreferenceModel), and the singleton through ValretroApi.getInstance(). The call sites should read as idiomatic Kotlin so that the codebase stays consistent.

In AddRateFragment the currency symbol comes from getActiveServiceLocation(ValretroPreferenceModel), called with the preference object as an argument. The rate is posted through ValretroApi.getInstance().addStructuredRate. The API and the preference helpers are probably being moved to Kotlin across the project, and the sibling fragments get the same treatment. Once that happens, the natural forms are ValretroPreferenceModel.getActiveServiceLocation() and ValretroApi.instance. I keep the currencySymbol logic as it is: the currency still comes from the active service location in preferences, not from serviceLocation, as the comment says.

For this file, only those two call sites change. The bindToLifecycle(this) chain and the subscribe callbacks stay the same. Other fragments need the same rewrite. It is probably worth checking that no Java caller still depends on getInstance(), or on the old free-function forms, before those go. A test only needs to confirm that the unit label still shows the currency symbol followed by "/" and the kWh label, and that saving still calls addStructuredRate with serviceLocation and viewModel.rate.